In the pair-matching game, the background sound only restarts when the screen becomes visible again. If it is briefly covered and the game stays partly visible (a dialog, for example), the sound stops on pause and does not come back. Also, the floating bubble animations repeat forever and keep running after the screen is closed. Sound should resume whenever the game returns to the foreground, and the bubbles should stop when the screen goes away.

Right now PairGameActivity calls helper.v(2131755030, false) in onStart, while the stop side, which probably lives in onPause, runs on every pause. A pause without a stop never goes through onStart again, so the sound stays silent. Moving the call to onResume pairs it with onPause, which is the same fix the other game screens are getting. onCreate still runs before onResume, so the helper is set by then and the throwing branch stays off the normal path. The doc comment has to say onResume. Separately, each bubble gets an animatorX and animatorY with an infinite repeat in reverse mode. Nothing keeps a handle on them, so they outlive the activity.

I'll keep every started animator in a bubbleAnimators list and cancel all of them in onDestroy. I'm choosing that over tagging views or storing animators on them because one list is simple and needs no lookup. A test should check that pause and resume replays the sound, and that destroying the activity leaves no bubble animator running.